Several Robolectric tests each build their own fake "picked" photo: they write a small JPEG into the cache or files directory and wrap it in a FileModel with a file:// path. Each copy fills in different fields, so the tests disagree about what the picker actually hands on. These tests should share one description of a picked file, so they stay consistent and only need fixing in one place.

Right now UploadJobTest has a private static helper, picked(name, fileType). It compresses a 40×30 ARGB_8888 bitmap to JPEG in the application's cache dir and returns a FileModel with the name, type, a "file://" path and the length set. InterFlowToChatActivityTest writes its own photo the same way but sets only the path. EditMindActivityTest writes a 6×4 image into the activity's files dir and also sets only the path, plus a file id. So three tests model the picker's output in three different ways.

I'm moving that helper into the shared Jobs class in growing.common as a public static picked, with the same body as today's private helper. It is the most complete of the three versions, and Jobs already holds shared test setup, so it fits there better than a new class would. In UploadJobTest I delete the private method and the FileModel import and call Jobs.picked for the video and the two photos. That import was only needed by the helper. The Bitmap, File and FileOutputStream imports may still be used by other tests in the file, so I need to check before removing them. In the other two tests I replace the inline file writing with calls to Jobs.picked and drop the imports that become unused. EditMindActivityTest still sets its file id afterward.

As a side effect, those two tests now also get a file name, type and length, and EditMindActivityTest's file moves to the cache dir. This probably doesn't matter, but it is worth a look. No new test is needed. The existing tests should still pass, and the upload test should still save a blog with one video and two photos.